When a local charging reservation has expired, the charge screen turns it off and moves it one day later before showing it. If the reservation is several days old, it is still in the past after that move, so the list shows a stale time. Expired reservations should instead be moved forward to their next occurrence, with the end time in the future and the same duration.

When `isEndTimeHasPassed` reports that the reservation's end time is past, the activity calls setOpen(false) on it. It then passes it to the helper near line 738. That helper parses `getBeginTime` and the end time, adds exactly one calendar day to each Calendar, formats them with `parseDate` and saves them. One day is only enough when the reservation expired less than a day ago. If the app has not been opened for several days, the stored end is still before now after the shift. The reservation therefore comes back in the list looking just as outdated, and it shifts one more day on every visit.

I keep the existing single-day add and follow it with a loop. While `next` is before the current date, the loop adds one day to both `now` and `next`. Moving both calendars together keeps the duration, and because Calendar.DATE handles month rollover, that behaviour stays the same. I could compute the day gap from millisecond differences instead, but a daylight-saving change would throw that off. The loop always terminates because the end date grows each pass. If parsing fails, the object is still returned unchanged. Tests should cover an end one day past and an end many days past: the result should be the first future end with the begin time offset kept, and the case that crosses a month end should still roll over correctly. I also update the comments at both sites.